The main screen's speech-input path is hard to read and fragile. It talks to the AndroidX activity and activity-result APIs through unclear short names such as the base class, the launcher type, the single-letter launch and result accessors, and a cast inside the result callback. Nobody can tell at a glance which superclass or result contract is in use, or whether the callback receives the right type. I want this code to use the public, documented AndroidX names and typed launchers. Voice input should keep working exactly as it does now, and the code should stay maintainable and compatible with library updates.

Right now MainActivity extends androidx.appcompat.app.c_2 and keeps speechLauncher as an untyped androidx.activity.result.c_2. In registerSpeechLauncher it builds that launcher by calling L(new c.c_2(), ...), and the lambda casts its argument to androidx.activity.result.a_2 before passing it to onSpeechResult. That method reads result.e() as the result code and result.d() as the data intent, and the speech trigger calls speechLauncher.a(subIntent). Reading the surrounding usage, these probably correspond to AppCompatActivity, ActivityResultLauncher, registerForActivityResult, StartActivityForResult, ActivityResult.getResultCode and getData, and launch. The unclear names hide all of that, and the cast exists only because the launcher has no type parameter.

I will switch to the public API. The class extends AppCompatActivity. The field becomes ActivityResultLauncher<Intent>, and registerSpeechLauncher calls registerForActivityResult with new ActivityResultContracts.StartActivityForResult(). Typing the launcher lets the callback receive an ActivityResult, so the cast goes away and onSpeechResult takes ActivityResult directly. One alternative is to keep the odd names and only add comments, but that leaves the unchecked cast and ties the code to unclear identifiers. Another is to go back to startActivityForResult with onActivityResult, which is deprecated. The typed result API is the right fit here.

The behaviour must not change. The null check on speechLauncher before launch stays, and so does the ActivityNotFoundException catch that shows e_install_google_search. onSpeechResult still acts only on RESULT_OK and a non-null data intent. It uses only the first recognition result, and an empty string, a null list or a cancelled result leaves the input as it was. Registration still has to happen before the activity is started, so I need to check where registerSpeechLauncher is called from. The other unclear names in the file, such as NavigationView.d_2, the a_2 interstitial type and the v1 imports, are outside this change. Other places that relied on the old base class or its short-named methods probably need a look too.

A test should check three things. A RESULT_OK result with a results list fills the input with the first entry. A cancelled result or a null intent leaves the input unchanged. Launching when no recognizer is installed shows the install message and does not crash.